In the offline playlist code, the method that creates or extends the offline playlist and the method that shows the "list created" dialog name their parameters with a "final" prefix: the track, the activity, the remaining-space count and the purchase flag. The prefix says nothing about what the value means, since the parameters are already declared final, and it makes these methods harder to read than the rest of the class. I want plain, descriptive parameter names, with the doc comment updated to match. Behaviour must stay exactly the same for purchases, subscriptions, toasts and dialogs.

Today `updateOfflinePlaylist` takes `finalTrack`, `finalActivity`, `finalRemainingSpace` and `isPurchase`. It builds a new purchase or subscription `Playlist` when none is passed in and adds the track if it is missing. It then calls `PlaylistAPI` and reacts in anonymous `InteractiveRetryPresenter` and callback classes. On success those classes store the server's playlist, queue the download, record the track in shared prefs, and show either the created dialog or a toast chosen by `finalRemainingSpace`. `showPlaylistCreatedDialog` similarly names its flag `finalIsPurchase`, while its other parameters are already just `activity` and `track`.

The prefix is probably left over from a time when values had to be copied into final locals before anonymous classes could capture them. Each of these parameters already carries the `final` modifier, so the name just repeats the modifier and makes every use read awkwardly. The names are also inconsistent: `updateOfflinePlaylist` has `isPurchase` next to `finalTrack`, and `showPlaylistCreatedDialog` mixes `activity` with `finalIsPurchase`.

I plan a pure rename: `track`, `activity`, `remainingSpace` and `isPurchase`. I keep the `final` modifiers. The anonymous presenter and callback classes capture these values, and keeping the modifier makes the intent explicit rather than relying on effectively-final inference. I considered dropping the modifier together with the prefix, but that is a separate stylistic choice and would only blur a rename. Introducing local aliases would bring back the clutter I want gone. `playlist` stays non-final because it is reassigned when a new list is built.

The main risk is shadowing. Before renaming I need to check that none of the anonymous classes declare their own `track`, `activity`, `remainingSpace` or `isPurchase`. That includes callback or dialog-listener parameters, and fields of `Promise.InteractiveRetryPresenter` or the callback type, which an inner-class reference would otherwise resolve to. Also, the `onClick` inside `showPlaylistCreatedDialog` declares a local `playlist`, so I must not introduce anything that clashes with it. Java parameter names do not affect callers, so call sites of both methods need no change. The Javadoc on `updateOfflinePlaylist` refers to `finalRemainingSpace` by name, so I update it to `remainingSpace`. The other comments describe behaviour rather than names and stay as they are.

The logic must come out identical. That covers the choice between `DEFAULT_PURCHASED_PLAYLIST_NAME` and `DEFAULT_SUBSCRIPTION_PLAYLIST_NAME` and the `hasTrack` guard. It also covers the toast branches: 0 gives the "last" wording, 1 the singular, anything else the plural with the count. The dialog body still uses `olTrackCount - 1` for subscriptions. Every renamed reference has to map to the same value it did before, especially in the success branches, where the track, activity and flag are passed on to `queueTrackForDownload`, `addTrackInSharedPrefs` and `showPlaylistCreatedDialog`.

A compile is the first check, because a missed reference would show up there, though shadowing would not. Beyond that, a test should confirm that behaviour does not move. Subscription adds to an existing list should produce the correct toast string for a remaining space of 0, 1 and a larger value, with the track name and count in place. A purchase add should produce the purchase toast. Creating a new list should store the server's model, queue the download, write shared prefs and show the purchase or subscription dialog with the right body. The dialog's button should open the purchase or subscription playlist according to the flag.